The listener that applies a 4x6 print to every cart item still reaches the current item view through the activity's old current-holder reference and an alphaView field on the holder. Both are being renamed across the select-size screen. It needs to follow the renamed activity and holder members so it keeps compiling and keeps restoring full opacity on the visible item.

Right now ApplyFourBySixListener calls applySizeSelection and then looks up the visible item view through activity.currentHolder.view. If that view exists, it pulls the SelectSizeActivity.ItemViewHolder from the size_view_item tag and sets alphaView's alpha to 1.0f. The other listeners (CartItemResetListener, ColorSelectListener, ApplyCartItemSizeListener) now read the current view from activity.itemsAdapter.currentView. HideSpinnerRunnable now works on a backgroundView instead of a rootView. So this listener's two references are probably stale after the refactor and need to move to the same names.

I'm only changing names. The view comes from itemsAdapter.currentView and the alpha goes on backgroundView. The null check, the ordering comment and the refreshCartQuantities call at the end stay as they are. I should still check that backgroundView really is the view that was faded before, and not a different layer. A test should confirm the visible item ends at alpha 1.0 after the listener runs, and that nothing throws when no view is current.